Several screens, including the cleaning-clock list, decide layout tweaks by comparing the selected language against bare numbers such as 0 or 6. Readers cannot tell which language each number means, and the checks could drift if language codes change. Each language check should name the language it tests.

In CleanClockAdapter, the else branch compares SettingsStore.getSelectedLanguage() with the literal 0. For any non-zero value it makes the ll_clock row taller, using ScreenUtils.dp(100 + 30). The same pattern appears elsewhere. WifiConfigBindActivity and RoomEditorHelpDialogFragment test against 0, and RobotEmmaDetailActivity tests against 6 to shrink the battery text. The dialog's own comment says only that language 0 keeps the animation set in the layout, and 6 is probably Russian. I want the language values named in the bean LauguageList and referenced from there, so cn and ru replace the literals. The name's spelling is odd, but I keep it because it already exists in the bean package.

The behaviour only stays the same if LauguageList.cn equals 0 and ru equals 6, so I need to check those values. If getSelectedLanguage returns an int and those fields are int constants, the != comparison still works. If they are anything else, it still needs a look. The adapter also needs the new import. A test should pin down that Chinese keeps the default row height and every other language gets the taller row.